When the launcher checks for new tank firmware, it records the server's version number as installed even when the download fails or the file is discarded because its MD5 or size does not match. The next start then treats that version as current and never fetches it again, so tanks stay on old firmware with no way to recover. A version should be recorded only after its file has been downloaded and verified. The firmware tests should also wait on an outcome that fits each case, since "the version changed" does not hold when a download is rejected.

In LoginActivity the firmware-check response handler compares the server's version with the stored one. If the server's is newer, or nothing is stored, it calls downloadFirmware. Then, whatever happened, it saves the version under hardware_new_version_dfu or hardware_new_version_l. The download runs on its own thread. After it checks the temp file's length against fileSize and its MD5 hex against fileMd5, it either logs "本地固件已更新" or deletes the file. So the version is saved before the download is known to have worked. Worse, it is saved even when the verification then deletes the file. That is the cause: the stored version says "have it" when we do not, and the next start's "newer than stored" test skips the fetch.

The fix I want is to move the save into the success branch of the verification. That means downloadFirmware has to take the version string as a new parameter, alongside dfuVersion, so it knows which key to write and what value to write. I considered keeping the save in the handler and clearing it on failure. That would briefly store a false version, and it would race with anything reading the key in between. Saving once, at the point of success, is simpler. When the version is already current, the "版本是最新的" branch downloads nothing and now also writes nothing. That is fine, because the stored value already equals or exceeds the server's.

This breaks the test helper's wait condition. In TankFirmwareJobsTest, login() records hardware_new_version_l before opening the launcher and waits until it changes. In damagedOrCurrentFirmwareIsNotKept the bin download fails verification, so the key now stays empty, and that wait would hang. So login should take the condition to wait for as a Callable<Boolean> and pass it to TankLinkRig.await. The happy-path test waits until both keys read "19" and "4". The damaged-file test waits until tank.bin no longer exists. After either wait, the existing second wait for new non-daemon "Thread-" threads to finish still runs, so the file contents are settled before the assertions.

The damaged-file test should now pin down the actual bug: after the rejected download, hardware_new_version_l must still be the empty string, so a later start fetches it again. It should also keep asserting that the current tankDFU.zip is untouched, since its version is not newer. The doc comment should state the rule, that a damaged file is deleted and its version not stored.

One other small check belongs in the page-linking test: assert that TestActivity is exported in the package manager before the rig opens it. This likely depends on manifest setup made elsewhere, and stating it up front makes a failure there obvious instead of surfacing as a confusing start-up error later.